The discovery list crashes when the server response has no banner section. The banner-parsing step assumes a banner object is always present and throws on a missing one. It should skip banners quietly in that case, so the rest of the discovery list still loads.

In `parseBanners`, if the PatchProxy dispatch doesn't take over, the else branch calls `bannerRoot.optInt("count", 0)` right away. When the caller passes a null `bannerRoot`, probably from an `optJSONObject` on a response that lacks the banner key, this throws a NullPointerException before the try block. So the existing exception handling never gets to catch it. The fix is to guard for null in the same condition. A null root is then handled like a count of zero, and `list` is left untouched.

I could instead check for null at each call site. But other places may call `parseBanners`, and the method already owns the "is there anything to parse" decision through the count check, so guarding here covers every caller at once. The PatchProxy path stays the same. A test should pass a null root and assert that no exception is thrown and the list stays empty. It should also confirm that a root with a positive count still fills the list.